Several screens (cut-price detail, presell menu and dish pages, locked-seat ordering, the presell order list) call the hybrid router under the names getCutPriceUrl, buildMenuUrl (with entity, stock, stocker, page, token and back-end action), buildFoodDetailUrl, buildDishOrderUrl and buildDirectPageUrl. The router has no methods by those names, so those callers cannot build. The URLs they need are ones the router already builds under other names. The callers should resolve to those same URLs, so the pages open exactly as the existing builders produce them.

The router already builds everything these callers want. buildCutPriceDetailUrl gives the cut-price page. buildPresellMenuSimpleEmbedUrl and buildPresellMenuEmbedUrl give the shop menu and a single dish as EmbedUrlObject. buildPresellOrderListEmbedUrl gives the order list for a type. The callers just use different names. I could rename every call site, but they are spread over several screens, and the same pattern runs through this work: thin named delegates such as TrackManager.onEvent, SensitiveStringUtils.transformSensitiveString and JsonUtils.fromJsonList. So I add delegating statics that forward every argument unchanged and add no logic of their own.

One name needs care. buildMenuUrl(entityId, token) already exists and returns a String. The new buildMenuUrl takes six Strings and returns EmbedUrlObject. Java resolves the two by arity, so nothing that calls the two-argument form changes, but the javadoc should state which query it matches. buildDishOrderUrl carries a mapping decision. The seat code goes into the stock slot, the locked presell order id into the stocker slot, and the order type into the page slot of the simple menu builder. I should document that mapping, because it is the only meaning the method adds. buildDirectPageUrl passes the type straight through. I note that "" is meant as all orders, but I should check that the list builder really treats an empty type that way.

A test should call each new method and compare its result with the underlying builder called on the same arguments, checking URL string equality and, for EmbedUrlObject, the same type and url. For buildDishOrderUrl the test should also confirm that seatCode lands where stockId would. The remaining callers of the other new names (CustomFoodPresenter, the certification presenter) are handled in their own files.